The search result screen no longer fits the shared product list base it extends or the product search service it calls. Both have been consolidated, so the screen's references to the old service location, field names, method names and analytics helper are out of date. Search results should keep working as before: results come in pages of 10 for the typed term, sorting and filters apply to them, the screen shows its own menu, and a tap on the cart logs the usual cart-tapped event with "Search Result" as the screen name and then opens the cart.

SearchResultFragment extends ProductListFragment. It marks itself as a search result in the setter used by newInstance, supplies its menu, handles the cart item, and asks ProductInfoApi for a page of 10 products and for the filtered variant. All of that is written against an older contract. It imports ProductInfoApi from com.obnono.frankross.data.api. It sets productListType. It overrides getMenuResId and loadFilteredProducts, calls AnalyticsUtils.getClickData, and passes sortBy and categoryFilter. The new ProductListFragment in ui.pharmacy declares listType, sortField, a SortOrder sortOrder and a filters string, and has loadProductsWithFilter as its abstract hook. ProductInfoApi now lives in com.obnono.frankross.api.service.

I will move the fragment onto that contract rather than add aliases or adapter methods in the base. HomePromotionalProductsFragment is already being moved the same way, so every list screen ends up on one set of names. The overrides must match the base exactly. With the old names, @Override no longer compiles, and a stale loadFilteredProducts would leave the abstract loadProductsWithFilter unimplemented. The menu override has to be getMenuResource, which is probably what ToolbarConfig now declares. That still needs a check. For search, the old single sortBy value becomes sortField plus sortOrder, and categoryFilter becomes filters. I still need to confirm that fetchProducts in the new service takes them in that order. I also need to check the rest of the fetchFilteredProducts arguments after searchTerm.

Some defaults matter. filters is an empty string when no filter is chosen, and sortOrder starts at NONE, so an unsorted, unfiltered first page has to come back the same as a plain search. The page size stays 10. The list type is still set only in the setter used by newInstance. A test should check several things: the term, sort field, sort order, filters and page number reach fetchProducts; the list type is SEARCH_RESULT for instances built by newInstance; the menu is R.menu.menu_search_result; and a cart tap logs "Cart_Tapped" with "Search Result" before it starts CartActivity with "001".